Several UI tests each carry a private copy of the same depth-first walk through a component tree. MessageBoxTest searches for a button by label, and the look-and-feel dialog and example form tests search by type. The copies are meant to behave identically but can drift apart. The tests should share one way of finding components so that a fix to the walk applies to all of them.

MessageBoxTest has its own recursive findButton. It returns the root when the root is a JButton whose text matches the label or an AWT Button whose label matches. Otherwise it descends into the children of a Container and returns the first match, or null. OVLafDialogTest and OVExampleFormTest repeat the same walk, keyed on a Class instead of a label. So I want one shared helper in com.hp.ifc.ui. It takes a Predicate<Component>, and a Class-based overload builds its predicate from type::isInstance and casts the result.

A predicate-based walk covers both uses. A label-based variant would only help this test, so I keep the label check here as a small isButton predicate and pass it to the shared find. The walk's behaviour must stay the same: it tests the root itself first, goes depth first, stops at the first match, and returns null when nothing matches. The caller's check that the result is an instanceof JButton, which also covers null, keeps working. Once findButton is gone the Container import has no use and goes too. The existing dialog-pressing tests probably already pin the behaviour down.